Some names in Zone, and the matching ones in GameCanvas, say the wrong thing. The field called speed sets no speed: GameCanvas uses it as an index into the per-frame sprite tables to pick which sprite frame to draw. The statics topGap and lineGap hold the same 20 and 24, but their names do not say what they measure. I want names that match what these values really do, so the rendering code can be read without guessing. Behaviour must not change.

In the Zone constructor, each mode string ("Above", "Below", "Buffer", "Down") sets speed to a fixed value: 25 for Above and 24 for the other three. Nothing in the constructor treats it as a rate. In GameCanvas the drawing code reads frameDim[aboveSprite.speed] and fontWidth[aboveSprite.speed] to size the clip rectangle, and frameX/frameY[...speed] to place the image. So it is a frame index into the sprite sheet, and I will call it spriteFrame. The GameCanvas tables are just as misleading: fontWidth holds frame heights and frameDim holds frame widths. They get renamed alongside, and so do the jump and egg-frame tables. topGap = 20 and lineGap = 24 are probably the monkey sprite's width and height, which makes monkeyWidth and monkeyHeight the right names. Every place that uses them still needs a look to confirm that reading before I commit to it.

I am renaming and not just adding comments, because the wrong names are what mislead people at the point of use, where a comment on the declaration would go unseen. The constructor comment about unmatched modes names speed, so I will reword it. The fallback behaviour itself stays the same: an unmatched mode leaves side null and spriteFrame and offsetY at 0, and a null mode throws. These are public fields, so every outside reference has to change at the same time. The compiler will flag any I miss. A test should confirm that each mode still gives the same frame values and positions, and that the drawn sprites look the same.